Every Robolectric screen test in the app carries the same boilerplate. Each one declares the Robolectric runner, holds a StubServer field, starts it through App.install() before each test and stops it through App.uninstall(server) afterwards. This is repeated in the signature test, Index, Login, Registo, Efetivo, Plano, Sincronizacao and others. Test classes should declare only their tests, so the shared app and stub-server lifecycle is defined once and stays consistent.

Today AssinarRegistosTest, like its sibling tests, is annotated with @RunWith(RobolectricTestRunner.class). It keeps a private StubServer, starts it in a @Before that calls App.install(), and stops it in an @After that calls App.uninstall(server). That is identical in every class, so each new test copies it, and a change to the setup would have to be made in every file.

I want a common abstract base class, ComApp. It carries the runner annotation, the server field and the install/uninstall hooks, and each test extends it. A JUnit rule is the other option. A base class fits better because these tests are all the same kind and some read the server directly, for example through Received. I need to check that the server field is visible to subclasses under the same name, probably protected, so body references like server keep compiling. @GraphicsMode stays on AssinarRegistosTest, because only that class needs native graphics for the signature drawing. The App import stays, since the test bodies probably still use it. In LoginTest, the context field must still initialise correctly when the runner annotation comes from the superclass. I also need to confirm that JUnit runs the inherited @Before before the tests. The existing tests should keep passing unchanged.